The full-screen ad tests only cover the GAM ad units. Each kind (interstitial, rewarded, rewarded interstitial, app open) is loaded, shown and dismissed against a single unit. The AppLovin MAX units get no coverage at all, so a regression in the MAX full-screen path would not be caught. The suite should also run every kind the MAX network supports, with the same load, show, dismiss and callback expectations. MAX has no rewarded interstitial, so that kind is skipped for MAX. The tests should start the SDK with an app configuration that defines all of these units.

Right now `kinds()` builds four ads against fixed unit names: "interstitial", "rewarded", "rewarded_interstitial" and "app_open". It attaches the listener as each ad's revenue listener. The tests call a bare `start()`, and the listener records exact strings such as "revenue 0.01" and "reward coins 1". `eachKindLoadsShowsAndReportsDismissed` expects those exact values. `showBeforeLoadReportsFailedToShow` hard-codes `List(4)` as the number of failures.

I want the same loop to cover the AppLovin MAX units. The simplest way is to generate the list from a network suffix: "" for GAM and "_max" for MAX. Each kind name then gets that suffix. MAX has no rewarded interstitial, so I build the list with `listOfNotNull` and put null in that slot when the suffix is "_max". The app-open entry keeps its special `show(activity)` lambda. I could write a separate test class or separate MAX test methods instead. But the expectations are identical, and one parameterized list keeps both networks on the same assertions. I also don't want the suite to silently stop covering one network.

The new units have to be resolvable, so the SDK must start with an app configuration that defines them. I'll add a small `startApp()` helper that calls `start(appId = "fullscreen-app")` and asserts the result is `true to null`. That way a bad config fails loudly instead of surfacing later as a load timeout. I'm assuming the base class's `start` accepts an `appId`, and that a "fullscreen-app" configuration with the "_max" units exists in the test fixtures. I still need to check both. The app-open expiration test also switches to `startApp()`, but it keeps using the GAM "app_open" unit only.

The event strings have to stop depending on network-specific values. MAX will report a different revenue amount, and probably a different reward type and amount, than the GAM test fixtures. So the reward callback just records "reward". The revenue callback records "revenue" when the value is greater than 0 and "no revenue" otherwise. The test still proves that revenue was positive without pinning a number. A zero revenue then shows up as a clear mismatch in the sorted comparison.

Ordering is the subtle part. MAX delivers the reward on close, not while the ad is showing. So waiting for the whole shown set before calling `close()` would hang for MAX rewarded ads. I'll wait for `shown - "reward"`, then close, and then compare the sorted full list, which still includes "reward" for rewarded kinds. The strict checks stay as they are: the first two events are "loaded" and "showed", and the last is "dismissed". That means MAX must deliver the reward before dismissal, which I believe is the behavior we want pinned. The comment should say that revenue and reward come in either order because MAX rewards on close.

In the show-before-load test, the expected count is no longer 4 but 7, since the MAX rewarded interstitial is skipped. I'll compute `kinds()` once and use its size for the expected list of DISPLAY_ERROR failures. This keeps the assertion correct if kinds are added or removed later. Together, the tests pin down load, show, impression, positive revenue, reward for rewarded kinds and dismissal for every kind each network supports, plus an immediate display error when any of them is shown before loading.